The Realm query-listener helper is reached through several packages (loaders, loader, bg) under a card-specific name. It serves chat rooms, users and other models too, so screens such as chat editing should use one shared helper whose name fits that general job.

In ChatEditActivity, roomResults is a lazy CardLoaderResults<ChatRoom> built on realm. Its callback takes the first result and returns early with return@CardLoaderResults when the result is empty. Otherwise it records whether this is the first load, because room is still null then, and stores an unmanaged copy through ProfileMapper. The helper has nothing to do with cards; it simply wraps Realm results with a change callback. Other screens import it from loaders, loader or bg, so the same idea lives under several paths and names.

I am moving every caller to app.realm2.RealmResultsWrapper. Adding an alias would leave the confusing name in place. Here that means the import, the field's declared type, the constructor call and the labelled return, which has to be renamed along with the class or it won't compile. The callback logic stays exactly as it is. That includes the isFirstLoad check that stops later updates from overwriting what the user has typed. Tests should confirm that an empty result leaves room untouched and that only the first load fills in the views.